The companion object behind the game dialog data keeps a strong static reference to whichever Activity was handed over last through the view model. That Activity then stays in memory after it is finished or recreated, for example on rotation, which leaks it. The rewarded-ad check still needs access to the current Activity. It should simply not prevent a dead one from being collected.

Right now `myActivity` is a plain `Activity?` in the companion object. `createFromViewModel` assigns it from `m.mActivity`, and `isAdvertisementEnabled` passes it to `AdvertisementManager.isRewardedAvailable`. Because a companion field lives as long as the class, the last Activity is pinned until the next `createFromViewModel` call overwrites it. If that call never comes, the Activity is pinned for good. `createFromQuestion` also leans on that stored value implicitly, so I can't just drop the field or make it a parameter without reworking that path, and I'd rather not touch it here.

The smallest fix that keeps the "last stored activity" behaviour is to hold the Activity through a `WeakReference` and dereference it at the point of use. When `m.mActivity` is null I store null instead of wrapping null. Once the Activity is collected, `get()` returns null, which is the same null that `isRewardedAvailable` already receives when nothing was stored. I should probably still check how `isRewardedAvailable` treats a null activity. The doc comment on the field needs to mention the collected case too. A test should assert two things. First, a finished Activity is no longer strongly reachable through this class. Second, while the Activity is still alive, the ad check receives the same Activity that was passed in through the view model.